On the reset-password screen, the verification code the user types is compared only on the device against the value that came back when the code was sent. The value actually passed to the server's captcha verification is that stored copy, not what the user entered. The server should judge the user's own input. A wrong code must still show "验证码错误" and keep the screen open.

Today `ResetPasswordActivity` keeps a `captcha` field filled from `codeEntity.getCaptcha()` when the send-code request succeeds. In the confirm handler it checks `code.equals(captcha)` and either calls `checkAccount()` or shows "验证码错误". `checkAccount()` then calls `HttpApi.verifyCaptcha(..., phone, captcha, ...)`, so the server only ever sees the echoed value. The typed code is never sent. The screen also only works if the send-code response carries the code at all. I'll drop the `captcha` field and the local comparison. `checkAccount()` will run whenever phone and code are non-empty, and it will pass `code` to `verifyCaptcha`. The empty-field toasts stay as they are. The role check before the call also stays.

The wrong-code message now has to come from the server's answer. I still need to look at whether the `verifyCaptcha` callback's failure branch shows "验证码错误" or shows the server's own message, and adjust it if needed. That toast now appears asynchronously, after the request returns. So the test that types a wrong code and taps `tv_ok` should wait for "验证码错误" to become the latest toast rather than assert it at once. It should still assert that the activity isn't finishing. After that, entering the correct code should move the flow on. The test backend probably needs to reject wrong codes on the verify call for this to work.